The UI tests share small helpers in an awkward way. PostJobsTest and CommentJobsTest each keep their own private copy of the "visible texts under a view" helper. Both also borrow the row-scrolling helper from the news test file, so they depend on another test class's package. On top of that, each of PostJobsTest's three "my pending posts" checks defines its own local function to read a row's moderation status. I want one shared home for these helpers and no duplicate copies. The tests should assert exactly what they assert today.

Today PostJobsTest has its own private `View.texts()`. It returns nothing for a view that is not visible, the text for a TextView, and its children's texts for a ViewGroup. It imports `rowAt` from `com.zalvevia.app.news`, where that helper sits as a top-level function in the news test file next to `idleFrames`, `textsAt`, another `texts` and `pullToRefresh`. CommentJobsTest repeats the same private `texts` and keeps its own `pullDown`, which, like `pullToRefresh`, calls the refresh listener directly. So there are three copies of `texts`, and the news one follows slightly different rules. There are two pull-to-refresh helpers. And a generic scrolling helper lives in one feature's test package, which other features then have to import.

My plan is to move `texts`, `idleFrames`, `rowAt`, `textsAt`, `rows` and `pullToRefresh` into a top-level file in the `com.zalvevia.app` test package. Every test class then imports them from there. In PostJobsTest that means dropping the private `texts` and the `android.view.ViewGroup` import, and switching the `rowAt` import to `com.zalvevia.app.rowAt` along with `com.zalvevia.app.texts`. `rowWith` stays private to this class, because it only searches the currently laid-out children. No other class seems to need it.

The three moderation tests, for jokes, bet-forum tips and HMI posts, each declare a local `fun status(...)`. It finds the row with `rowWith` and reads `R.id.post_status`. The body is identical apart from the captured recycler and a parameter name. I'll lift it into one private extension, `RecyclerView.statusOf(text)`, so each test calls `recycler.statusOf("...")` and the assertions keep their expected strings: "Pending review", "Approved" and "Rejected". I'm keeping it private rather than putting it in the shared file. It depends on the `post_status` id of the "my posts" rows, which is specific to these screens. A generic helper file shouldn't know about it.

The main thing to be careful about is which version of `texts` becomes the shared one. I'll keep the version that checks visibility first for every view, so anything under a hidden parent is skipped. PostJobsTest's copy already did that, so `rowWith` keeps its behaviour. The shared version tests ViewGroup before TextView. PostJobsTest's copy did the opposite, but that only matters for a view that is both, and I don't expect such views in these rows. The news version behaved differently in two ways. It dropped TextViews with empty text. It also did not check a ViewGroup's own visibility, so a visible TextView inside a hidden group still counted. Under the shared rule, empty strings now appear and hidden groups are skipped. Any NewsJobsTest assertion that compares a whole `textsAt` list exactly probably needs a look. For `rowWith` the empty strings are harmless, since it only matches non-empty search text with `contains`.

Alongside this, NewsJobsTest has to import `idleFrames`, `rowAt`, `texts`, `textsAt` and `pullToRefresh` from the new location. It also loses its `Looper`, `ViewGroup` and `Duration` imports. CommentJobsTest drops its private `texts` and `pullDown`, and calls `pullToRefresh()` followed by `idle()`. One difference there: `pullToRefresh` also sets `isRefreshing = true`, which `pullDown` did not, so that test's refresh path should still be checked. Any other test file that imports `com.zalvevia.app.news.rowAt` or `textsAt` also needs its imports updated, and I'll search for those.

No new test is needed, because this is a test-only refactor. The existing assertions are the specification. The suite should compile with no leftover imports from the news package. Each status check should still find its row and read the same label. The news and comment tests should still pass under the single shared `texts` rule.